Several files carry explicit casts that the types already guarantee, such as `as Serializable` on java.time values, `as UserRole`, `as EventListItem`, `as Activity` and `as UploadEvent`, along with the imports that exist only for them. These casts cause redundant-cast warnings and clutter the code. They should go, and behaviour must stay the same.

In the time-slot parcel writer, `writeToParcel` casts `startTime`, `endTime` and `date` to `Serializable` before passing them to `dest.writeSerializable`. `LocalTime` and `LocalDate` already implement `java.io.Serializable`, so the compiler accepts them as they are and the cast adds nothing. Once the casts go, the `java.io.Serializable` import is unused and goes too. The write order of id, start, end, date stays the same, so whatever reads the parcel should need no change. I should still check that the matching read side and `Parcelable.Creator` use the same order.

The same cleanup applies elsewhere. `userRole.first()` is probably already typed `UserRole`. `eventListItemData` is probably already an `EventListItem`. `requireActivity()` returns a `FragmentActivity`, which is an `Activity`. `uploadEvent.value` is probably non-null `UploadEvent`. Smart casts also cover the `HeaderSelectable` check. Dropping most of these casts means dropping their now-unused imports, and the comment that warned the `UploadEvent` cast could throw. This is a compile-level change only, so a parcel round-trip test is enough to confirm the same values come back.